The regression test for a second connect to an already paired Android TV drives the app's session directly, without any screen. It never checks what a user does: pair from home, continue, disconnect, then connect the same TV again from home. After a disconnect, home shows the failed connect's help and the connector's troubleshooting entry, and that section can grow with no limit on its height. The test should follow the real home and connect-screen flow, and still require android_v1 to give up in time so android_v2 connects. The troubleshooting section should stay within a bounded height.

Right now `aSecondConnectGivesUpOnAndroidV1WithinItsConfigurationTimeout` calls `connectAndroidTv(tv)` and then `connectAndroidTv(null)`. Both go straight to `connect(...)` with the android_v1 and android_v2 connectors from `session.controller.connectorFactory`. The null argument exists only so the second call skips `AndroidKeyStoreProvider.install()`, which keeps the client key in place as it would be on a phone. This covers the connector fallback, but none of the screens. The comment even says "without a screen". A user reconnects from the home screen, so the test should go through the same path a user takes.

The first test, `androidTvV2PairsThroughThePinDialogAndTakesAKey`, already walks that path inline. It installs the key store, waits for `ReadyState` and the connect_your_tv button, and points the discoverer's `localAddress` at 127.0.0.1. Then it presses connect_your_tv, types the address into enter_device_ip, presses connect, waits for the submit_pin field, idles 6000 ms, and types the PIN from `tv.awaitPin(3000)`. The second test needs the same pairing, just without the long read delay. Copying eleven lines would be worse than factoring it out, so I'll add a helper that takes the TV and the PIN-read delay. The first test will pass 6000 so its timing stays the same, and the second will pass 0. The address-entry part gets its own helper that takes the home button's string resource. The first connect starts from connect_your_tv, while the reconnect after a disconnect starts from connect_to, so that part is reused with a different button.

The new flow for the second test: pair with no delay, wait for CONNECTION_SUCCESS, press ok_connected_continue, then press disconnect. Next it waits until the retry text shows, which tells me home is in its after-disconnect state with the help and troubleshooting section. From there the timer starts, the test connects by address through connect_to, waits for success, and asserts the elapsed time is under 15_000 ms and that the active connector type is `DeviceBrand.ANDROID_V2`. The key store is installed only once, at pairing, so the reconnect still uses the stored key as before. That means the null branch in `connectAndroidTv` is no longer needed. I'll make its parameter non-null and install unconditionally. Other tests probably still use it, so it stays.

One edge case is the troubleshooting area in `DevicePanel`. It shows when the device is in CONNECTION_FAILED or CANNOT_CONNECT. The `StatusSection` there has only `fillMaxWidth()` and no height limit. If the troubleshooting content is long, it can probably push the connect_to button far down the panel, which hurts both the user and a test that has to find and press that button. I'll cap it with `heightIn(max = 320.dp)` so the section stays bounded and the controls below it stay reachable. I should still check whether content taller than the cap can be reached some other way.

I considered keeping the session-level test and adding a separate UI test. But then the UI path, which is what a user takes, would rest on a second test, and the session-only version adds little once the UI version exists. Replacing it keeps one test per scenario.

The test should pin down three things. The reconnect from the post-disconnect home state must succeed, within the same 15-second bound, and it must end on android_v2. The retry wait matters because it proves the reconnect really starts from the state where the status section is shown, not from a clean home screen.